When a friend is deleted from the delete-friends list, the wrong friend can disappear locally if the list changes before the server response arrives. This happens, for example, after another deletion or a refresh. The removal should always hit the friend the user actually deleted, so the displayed list stays correct.

In `delAction(pos)` the adapter reads `AUSERID` from `list.get(pos)`, starts the API request, and in the success callback calls `list.remove(pos)`. The docstring admits that this depends on `pos` still pointing at the same friend when the response comes back. That assumption breaks easily. If two deletions overlap, the first response shifts every later index. A refresh in between can reorder or shrink the list. The result is that the wrong row disappears, or the index lands out of bounds.

I'll capture the `MyFriend` object in a final local before the request and remove it by reference with `list.remove(friend)`. That targets the same object wherever it sits by then. If it's already gone, for example because the list was replaced, the call does nothing and doesn't throw. This is probably object identity, unless `MyFriend` overrides equals, which is worth checking.

The alternative of re-finding the index by `AUSERID` would work too, but it needs more code for no gain. The docstring gets updated to match.

A test should start two deletions, complete them out of order, and check that exactly those two friends are removed.